The progress-history adapter keeps its `History` rows in a field and constructor parameter called `accessPointList`. That name looks copied from an unrelated Wi-Fi or access-point adapter and does not say what the list holds. Anyone reading how the score, date and teacher name are bound has to work out that "access points" really means a student's score history. The list should be named for what it contains. This is part of a wider cleanup of misleading names across adapters and contracts. Behaviour must stay exactly the same.

Today `ProgressBarAdapter` stores a `List<History>` in a field named `accessPointList` and takes it through a constructor parameter of the same name. Every read goes through that field: `onBindViewHolder` gets the score for the percent label and the seek bar, the date (blank when null), and the teacher name from it, and `getItemCount` returns its size. The type already says these are `History` entries, so the name contradicts the type and misleads whoever maintains the binding logic.

The fix is a plain rename to `historyList`, for both the field and the constructor parameter, applied to every use. I am keeping the rest of the code as it is. I thought about hoisting `historyList.get(position)` into a local, the way the invoice adapter names its row, which would cut the repeated lookups. That is a small readability gain, but here I only rename, so I touch each line no more than the rename needs.

Nothing else should change. The `Build.VERSION.SDK_INT >= N` branch still picks the animated `setProgress` overload. The null-date branch still clears `tvDate` for recycled rows. A null teacher name still prints as "by null". A null list still throws in `getItemCount`, and the comment there says the list must not be null. Callers pass the list by position, so a parameter rename cannot break them.

The class still needs a compile check, because other references to the field may sit outside the hunks I am reading. Behaviour stays the same, so a test is mainly a regression check. It should confirm that the item count equals the list size, that a row's percent text and seek-bar progress both come from the same `getScore()`, and that a null date leaves the date text empty.